When a home screen entry point can't be opened, the app shows a "screen not ready" toast instead of failing. This applies to Nearby, Contribute, Settings, the user menu, Outlook, the languages grid and the term detail screens. That hides real bugs, such as a screen missing from the manifest or a detail screen that was renamed or moved, until a user happens to tap it. The term detail screens are also looked up by a hand-built class-name string. Navigation from the home screen should point straight at the real screens, so any broken link surfaces right away during development.

Right now `HomeActivity` sends every navigation through a private `openScreen(Intent)` helper. It calls `startActivity` and catches `ActivityNotFoundException`. When it catches one, it uses `AppUtils.showToast` to show the `screen_not_ready` string. The menu buttons, the Outlook entry and the `ld_word` shortcut to `LanguagesGridViewActivity` all go through it. So does `openTerm`. That method does not use a class reference. It takes the simple name of `MapViewDetailActivityNew`, `FoodDetailViewActivity` or `ListViewDetailActivity` and glues it onto the `ACTIVITY_PACKAGE` constant "com.seltavik.ed.activity.". It then builds the intent with `setClassName`.

Together these two habits keep navigation mistakes out of sight. The string path depends on the constant matching the package the classes really live in. The compiler never checks it, so moving a detail screen to another package makes the lookup fail quietly. A missing manifest declaration fails the same way. The try/catch then turns a developer error into a vague toast that looks like planned behaviour. It is easy to miss in manual testing and it never shows up as a crash report.

The fix is to hold the chosen screen in `openTerm` as a `Class<?>` and build the intent with `new Intent(this, screen)`. Every other call site calls `startActivity` directly, and `openScreen` goes away. I could keep `openScreen` and only drop the string lookup. But the catch would still hide a missing manifest entry, and hiding failures is exactly the complaint. I could also keep the toast and log the exception as well. That still tells users a screen is "not ready" when really the build is broken, which is worse than failing loudly before release. With class literals, a renamed or moved activity becomes a compile error. Any leftover `ActivityNotFoundException` would then point to a real manifest problem, and it should crash.

Cleanup follows from this. `ACTIVITY_PACKAGE` loses its last use, and so do the imports for `ActivityNotFoundException`, `Toast` and `AppUtils` in this file. `AppUtils` is probably still used elsewhere, so only the import goes. The `screen_not_ready` string may now be unused. I need to check whether any other screen refers to it before deleting it from the resources. The extras on the term intent stay the same: `term_id`, `term_name`, `imageName`, `table_name`, `detail_view_type` and `catName`. So do the `table_name` extra for the languages grid and the `catName` extra for Outlook. The receiving screens should see no difference.

One edge case is behavioural. If one of these activities really is left out of some build's manifest, tapping it now crashes instead of showing a toast. That is the intent, but I should confirm that every target is declared: `NearByActivity`, `ContributionActivity`, `SettingsContactUsActivity`, `ContributionPendingActivity`, `OutlookActivity`, `LanguagesGridViewActivity` and the three detail screens. The `switch` on `getDetailViewType()` still falls back to `ListViewDetailActivity` for any unknown value, so a new or misspelled view type opens the list view and does not fail.

A test should pin down that `openTerm` picks the right component for each of "map_view", "food_view" and an unknown type, and that the intent carries the expected extras. It should also check that each menu click and the `ld_word` category launch the expected activity class, with the right extras for Outlook and the languages grid. A separate check could resolve every one of these intents against the package manager. That catches a missing manifest entry in CI rather than on a device.